The auto-scrolling ad carousel no longer fits the rest of the app. It still opens ad links through an older indirection on CommonActivity, and it refers to its close button and page indicator by cryptic layout ids. The other screens and helpers are moving to one way of opening web pages and to readable view names. The carousel needs to follow suit so it builds against the shared code. Behaviour must not change: tapping an ad opens its link, the close button works, and the indicator shows only when it should.

Today the view inflates its layout binding with `LAutoScrollAdDisplayerBinding.inflate(layoutInflater, this)`. It wires the close button as `binding.btnAdClose` and the dot indicator as `binding.cpi1`. It opens an ad's link with `CommonActivity.launcher.openWebPage(context, child.link)`. The same `launcher` indirection is being dropped in the push manager and the insight adapters, which now call `CommonActivity.openWebPage` directly. Leaving the carousel on the old path would probably stop it compiling once that indirection is gone. So I route `doOnClickAdvertise` through the direct call. I don't add a local wrapper, because every other caller goes straight to CommonActivity.

The layout's ids become `button` and `pageIndicator`, and the binding is built with `inflateInto(layoutInflater, this)`. That is the same attach-into-parent form the new title bar view uses. The layout XML and that binding helper live elsewhere, and I still need to check that the ids there match and that the helper attaches the inflated content to this container the way the old call did. The indicator is the `CirclePageIndicator` that takes the real item count, so `setViewPagerAndRealCount(binding.viewPager, childList.size)` keeps passing the real list size, not the pager's inflated count.

Every use of the two views has to move together. That covers the close click listener in `init`, the visibility toggle in the close-button setter, the indicator setup, and `toggleIndicatorVisible`. That last one keeps using `isInvisible` so the indicator's layout space stays reserved. A test should check three things. First, tapping the close button calls the listener passed to the setter, and the button's visibility follows the flag. Second, the indicator is invisible, not gone, when `isShowIndicator` is false or the adapter count is at most one. Third, tapping an ad opens `child.link`.